MemberOrderActivity, the screen that shows one redeem record passed in the "redeemItem" extra, uses Hilt's @AndroidEntryPoint but extends the generic base class directly. Hilt injection for this screen should be wired up reliably, so that its view model and dependencies are actually provided at runtime.

Right now MemberOrderActivity is annotated @AndroidEntryPoint and extends BaseViewModelActivity with AbstractOrderDetailBinding and MemberOrderViewModel as type arguments. That base class is generic. My guess is that the Gradle plugin's bytecode rewrite of the superclass is not being relied on, or does not behave as wanted, for this module. I'll use the explicit form instead: extend the generated Hilt_MemberOrderActivity and pass the same type arguments. With that form the generated class sits between the activity and BaseViewModelActivity, and the base-class import becomes unused.

The generated class only exists after annotation processing runs, so the module's build has to run Hilt code generation. I still need to check whether the plugin setting that disables superclass rewriting is part of the same change in other files. I'll also check that the generated class keeps the generic parameters. A test should launch the activity with a "redeemItem" extra and confirm that MemberOrderViewModel and the injected fields are available, with no missing-injection crash.